The quiz presenter does not clean up fully and leaves the screen in bad states on some errors. The store-visit use case is never disposed when the presenter is destroyed, so its work can outlive the screen. On the card-data request, any failure that is not an HTTP error only hides the loading indicator, so the user sees nothing. In another request's error path the list interface can stay disabled. Users should always get an error message and a usable list after a failure.

Right now `dispose()` tears down every use case built in the constructor except `customerVisitStoreUseCase`, and the Javadoc even calls out that exception. I can't find a reason for it, and keeping it alive risks a subscription calling back into a view that no longer exists. So I'll dispose it with the others and drop the exception from the comment, which keeps the "keep both lists in step" rule honest. In the card subscriber's `onError`, only `HttpException` produces a message: 503 shows the server-unavailable text and any other status is treated as bad card data. A connection error with no HTTP response just hides loading and says nothing. I'll add an else branch that shows `getParsedNetworkError().getMessage()`, the same pattern the other subscribers use, and update the comment to match.

The later subscriber's `onError` shows the parsed error and hides loading, but it never re-enables the list. That is probably how a failed request leaves the list locked. I'll call `showDisableListInterface(false)` before showing the error. Tests should cover four things. `dispose()` reaches `customerVisitStoreUseCase`. A non-HTTP throwable on the card path shows the parsed network message and hides loading. HTTP 503 and other statuses keep their existing messages. The other subscriber's error re-enables the list.